The payment helper class does not build. It refers to dialog, fragment and RxJava types and methods by short, unclear names such as `c_2`, `a_2`, `d.k` and `builder.a(...)`. Those names do not line up with the support-library `AlertDialog`, the RxLifecycle `RxFragment` or RxJava's `Subscriber`. Its purchase-state switch also branches on a class name instead of the purchase object's field.

The class should be written against the real library APIs so it compiles. Its behaviour should stay the same: the same dialogs, the same button roles, the same network calls and the same callbacks. Other screens are being brought into line the same way.

Right now `PayMentTools` keeps one shared dialog builder typed as `c_2.a_2` and a fragment field typed as `a_2`. Every dialog is configured through single-letter calls like `builder.a`, `builder.b` and `builder.c`. The network calls chain `.a(new d.c.a_2(){...}).b(d.h.a_2.c()).a(d.a.b.a_2.a()).b(new k<...>(){...})`, with subscriber methods all named `a`. These names are unclear, and they do not match the support `AlertDialog` or RxJava 1 that the surrounding code is being moved onto. `setOrderInfo` also does `switch (cn.bravidor.handinfo.bean.Purchased)`, which names a type rather than a value. It can only have meant the `Purchased` field of the `purchase` parameter, since the comment talks about the purchase flag being 0.

The fix is to map each call to its real API by what its arguments and context show.

For the builder, `a(false)` is the cancelable flag and `a(String)` is the title. `b(String)` is the message and `b(View)` is the custom view. The two-argument `a`, `b` and `c` calls are the positive, negative and neutral buttons, and `a(OnDismissListener)` sets the dismiss listener. On the built dialog, `a(BUTTON_POSITIVE)` is `getButton`.

For Rx, the no-argument `call()` callback is a `doOnSubscribe` with `Action0`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `k<T>` subscriber becomes `Subscriber<T>`, with `onError`, `onCompleted` and `onNext` chosen by parameter shape. The other screens being converted use exactly this mapping, so I keep it consistent rather than inventing wrappers.

The one mapping that needs care is the builder's terminal `c()`. In `showDialog` the result is stored as a dialog, and its positive button is fetched right away so a custom click listener can be attached. The builder gets `null` for that button, so an empty code only toasts and the dialog stays open. `getButton` returns null until the dialog has been shown, so the terminal call has to be `show()`, not `create()`. In `setPurchaseDialog` the result is discarded, which also only makes sense if the call shows the dialog. So both become `builder.show()`.

I keep the single shared builder as it is. The class comment says titles, messages and buttons carry over between dialogs unless overwritten. For example, the dismiss listener that cancels the `TimerUtils` countdown stays attached to later dialogs built from the same builder. Changing that sharing is out of scope. Button roles must stay exact: "再看看" stays neutral in both `initPayPd` and `setPurchaseDialog`, and "其他支付" stays negative. The call order in the Rx chains also stays as it is.

Besides this file, the other screens need the same treatment. `LoginActivity`, `MaketListLevel3Activity` and `MessageFragment` all use the `d.k` subscriber style, and the dialog-builder ones move to `NiftyDialogBuilder`. Further files probably need a look for leftover single-letter calls.

A test should pin down a few things:
- `setOrderInfo` branches on `purchase.Purchased`.
- `showDialog` leaves the dialog open when the code field is empty, and the positive button's listener is non-null after showing.
- Cancel and neutral behave as before.
- In `IsNewsHasPurchased` and `GetOrderInfoOfNewsId`, `onNext` stores the result and `onCompleted` acts on it on the main thread.